StateResetAction in app.ui cannot compile yet. It depends on app.tutorial.AddPlaylistScreenKt and app.playback2.PlaybackOverlayKt, and neither is available in the tree so far. Other classes in app.ui that use the same helpers have the same problem. The class needs to build on its own now, keep its current state behaviour, and go back to using the helpers once they arrive.

StateResetAction imports two helper classes that do not exist in the tree yet. Case 5 sets firstState to PlaylistType.PROFILE and then calls AddPlaylistScreenKt.setBooleanState(secondState, true). Case 7 calls PlaybackOverlayKt.resetFlag(firstState) and then sets secondState to TRUE. I don't want to drop those two calls entirely, because cases 5 and 7 would then leave those flags unchanged. Judging by the names, each helper probably just writes one boolean. So I'll comment out each import and call with a "Waits for …" note that names the missing class and, for each call, its part. In place of each call I'll write the value directly: secondState.setValue(Boolean.TRUE) in case 5 and firstState.setValue(Boolean.FALSE) in case 7. The other cases stay as they are.

The inline writes may skip side effects the real helpers have, so when those classes land the notes show exactly which calls to bring back. HomeEventHandler, StateSetterAction, PlaybackAction and HomeFlowCollector need the same treatment for their imports of PlaybackOverlayKt and the other helpers. A test should check that case 5 leaves firstState as PROFILE and secondState as TRUE, and that case 7 leaves firstState as FALSE and secondState as TRUE, both returning Unit.INSTANCE.